The companion dialog crashes when its configuration has no "buttons" entry, or when a button carries a missing or malformed text colour. The dialog should open normally in both cases. A bad colour should fall back to a readable default instead of bringing the app down.

When companionConfig is not null, the dialog reads "buttons" from it and passes the result straight into new JSONArray. If the key is absent, that string is null and the constructor fails. The code after it already copes with a null buttonConfig, so the fix is to build the array only when the string is present. Buttons then simply don't appear, the same as when there is no config at all. Later, when a countdown button becomes enabled, Color.parseColor(ds.textColor) throws on a null or unparseable value such as a typo in the config.

I'll catch the failure around that single call and fall back to Color.WHITE. I'd rather not validate colours up front, because the only thing that truly knows what parses is parseColor itself. The button still gets enabled and labelled before the colour is set, so a bad colour can't leave it disabled.

Tests should cover:
- a config with no "buttons" key
- a button whose textColor is null
- a button whose textColor is garbage, which should end up white without throwing

I should also check whether other parseColor calls in the file have the same exposure.